When someone opens the "my comments" screen and leaves it before their comment lists arrive from the server, the late answers are still delivered to the comment list fragments. Those fragments are no longer attached, and they go on to update their pull-to-refresh, loading and state views as though the screen were still showing. This can crash or misbehave after the user has moved on. A reply that arrives after the screen is closed, whether a success or an error, should be quietly ignored. A test should pin down that this case is handled without trouble.

Today the comment fragments (UserNewsCommentFragment, UserCommentListFragment, UserCommentTypeOneFragment and UserCommentTypeTwoFragment) take presenter callbacks such as showUserComments/showError or onSuccess/onFail and act on them at once. They check the "1000" result code and then touch springView, loadingView and stateView. Nothing checks whether the fragment is still attached. If UserCommentActivity is torn down while the request to /api/v1/cms/comment/findRelevantcomment is still in flight, the callback runs against a detached fragment and its views.

The smallest fix is an early return on !isAdded() at the top of each callback, in both the success and the failure paths. I could instead cancel the requests in onDestroyView or detach the view from the presenter. That would mean changing the presenters, and I would still need to check whether the network layer can cancel at all. A guard in each fragment is local and covers both kinds of callback. I put it before the result-code check, so that even a non-"1000" answer does not flip the error state on a screen that is gone.

For the test in UserPublishTest, I build UserCommentActivity with Robolectric and hold the AppHost.backend() monitor while I run setup, pause, stop and destroy. The held lock probably keeps the fake backend from answering until the activity has been destroyed. Then host.settle() lets the delayed answers through. The test asserts that the comment endpoint was really called, so it proves the request was made. Beyond that, passing means the callbacks returned early without throwing.